The audio playback service does not build against the AndroidX media and notification libraries. Its imports, session callbacks, transport-control calls and notification builder calls use short, unclear names such as g_2, m_2.e_2, session.e(...), A() and controller.f().c(), which are not the libraries' public API. Because of this, playback controls from the notification, headset or lock screen cannot reach the player. The service should compile and behave as intended: notification play/pause and stop buttons, and media-button events, should drive playback, and the foreground notification with its cover art should post as before.

Right now the service names its library types and methods with short, unclear identifiers. The imports are androidx.appcompat.app.g_2, androidx.core.app.m_2 and androidx.media.app.b_2. The session callback is an anonymous MediaSessionCompat.b_2 whose overrides are A, C, f, h, i, r and z. The notification is assembled through m_2.e_2 with calls like .A(...), .H(1), .l(...), .m(...), .o(...), .C(...), .b(...) and .c(). None of these are names the support and AndroidX libraries publish. The class cannot compile against them, and even a matching method name would not be an override the framework calls. The fix is to put the real public API back everywhere these names appear.

To map each call I go by its arguments and the log text next to it. The session override that logs "stop" and cancels the notification is onStop. The ones logging "pause", "fastforward", "rewind" and "avancar" are onPause, onFastForward, onRewind and onSkipToNext. The one that asks for audio focus before starting is onPlay, and the one logging "voltar" is onSkipToPrevious. On the notification side, the builder is NotificationCompat.Builder(this, "audio"). The icon id goes to setSmallIcon and the 1 goes to setVisibility. versionName and title go to setContentText and setContentTitle, and the close PendingIntent goes to setDeleteIntent. The media style goes to setStyle, the actions go through addAction, and build() produces the Notification for notify and startForeground. The style is MediaStyle with setMediaSession(session.getSessionToken()) and setShowActionsInCompactView(0, 1). The controller is built from getSessionToken(). Its f() becomes getTransportControls(). The calls on it become play, pause, fastForward, rewind, skipToPrevious, skipToNext and stop, matching the action strings they sit under. createAction returns a NotificationCompat.Action made through Action.Builder(...).build(). The call in onReceive becomes AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

I keep this to a naming correction and do not restructure anything. Each overridden callback keeps its super call, log line and body. The numeric resource ids, the "audio" channel id, the notification id and the PendingIntent flags stay exactly as they are. Moving to MediaSession from the platform, or rewriting the notification logic, would mix a behaviour change into what is meant to restore the intended one.

There are a few edge cases. The first action slot holds the play/pause action passed into showNotification, and the stop action is added second. That ordering is what makes setShowActionsInCompactView(0, 1) show both in the collapsed view, so it has to stay. The Picasso target rebuilds the same builder with setLargeIcon and posts it under the same id, so the cover replaces the first notification rather than adding another. The transport-control calls for play, pause and stop are wrapped in try/catch, while fast-forward, rewind, previous and next are not. I leave that as it is.

The session is created with mediaButtonReceiverComponent. The receiver behind it turns KEYCODE_MEDIA_PLAY, PAUSE, NEXT, PREVIOUS and STOP key-down events into "action_play", "action_pause", "action_next", "action_previous" and "action_stop". It starts the service with those strings, so they must keep matching the equalsIgnoreCase branches here. The receiver and its manifest entry probably need a look to confirm they are registered.

A test should check that each action string reaches the matching callback on the session. For example, an "action_stop" intent should end in onStop cancelling the notification. It should also check that showNotification posts a foreground notification with two actions, play/pause first and stop second, a MediaStyle tied to the session token, and the given title and text.